When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which is misleading. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

In loadPlaylist, the block after loader.load only does work when the loader is neither cancelled nor failed. There it sets FRESH or STALE. If the loader is cancelled or failed, no status is set, and the method returns null with LOADING still in place. Exceptions such as FileNotFoundException get their own status, NOT_FOUND, in the catch blocks. A quiet failure or cancel is the only outcome that gets no status. The caller then passes LOADING along in the not-loaded broadcast, so receivers cannot tell a failed load from one still running.

I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. I won't fold cancelled loads into this, because cancel handling belongs to the caller's cancel check. The method's doc comment needs to describe this split. The same gap probably exists in the sibling PlaylistManager classes and their broadcast comments, so those need a look as well. A test should confirm that a failed loader yields ERROR_LOADING, a cancelled one stays LOADING, and both return null.